Playback tests call the audio service with bare numbers for the queue ID (and in one place for repeat mode). The reader has to guess that 0 means the local queue. The tests should name these values by the meaning the app already gives them. Then they stay readable and keep tracking that meaning if the numbers ever change.

PlaybackTestSupport.play binds the service, calls player.play(0, "songs", audioIds, 0) and waits for isPlaying. The first 0 is the play-queue ID. I read it as the local queue, the one matching the "songs" source, but nothing in the test says so. The same literal appears in many other tests. The QuickPlay tests also pass 0 to getQueue, and one service test calls setRepeatMode(1), which means repeat one.

The shared Constants class in com.solnezo.cloude.share.api already names these values as PLAYQUEUE_ID_LOCAL and REPEAT_ONE. Using those constants is better than declaring a private test constant in PlaybackTestSupport, because then the tests stay tied to whatever the service really uses. The trailing 0 is the start position, not an ID, so it stays as is. Behaviour should not change, so every existing test should pass exactly as before. Before relying on PLAYQUEUE_ID_LOCAL, I still need to confirm it really equals the 0 the tests passed.